The question-title binding class, like its sibling binding classes, calls and overrides methods with unclear one-letter names (a, e, i, f, d). These should carry the data binding base class's real names, so that the overrides line up with that class and callers can use invalidateAll and hasPendingBindings.

Right now the constructor maps the views, casts slot 2 to a WebView, then calls a(root) and e(). e() sets mDirtyFlags to 0x1L under the lock and calls i(). f() reports whether flags are non-zero, and d() reads the flags and clears them. Every one of these carries @Override. So the overrides probably only hold if android.databinding.ViewDataBinding declares those exact letters, which I still need to check. The standard hooks there are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename to them directly rather than keep the letters and add delegating wrappers. Wrappers would leave two names for one thing, and the @Override annotations would still point at the wrong ones.

The bodies stay as they are: the flag value, the locking, and the WebView cast in slot 2. The same renaming has to go through the sibling bindings: the publish components, DialogPublishBinding, CommonXrecyclerviewBinding, the question container and ActivityTestBinding. ActivityTestBinding also calls DataBindingUtil.a(), which becomes getDefaultComponent(). A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executing the pending bindings clears it, and that invalidateAll sets it again.